In the log book, swiping a glucose reading and choosing edit does not show the "event can't be edited" toast, the way it does for alarm events. Readings are meant to be read-only, so the user should get that alert instead of a silent no-op or an edit path.

In the swipe-menu handler, LogBookFragment looks up the JournalEvent at the adapter position. It shows the event_ban_edit_alert toast if the event is an instance of BgReading or PatientAlarmEvent, and otherwise branches on the menu position to edit or delete. The readings in the log book's events list are probably LogBgReading objects and not the auth BgReading model. If so, the instanceof check never matches a reading, and the reading falls through to the edit/delete branch instead of the ban.

The fix is to check for LogBgReading, import it, and keep PatientAlarmEvent in the ban. I'll leave the BgReading import alone if other parts of the file still use it, and I still need to check that. The existing test swipes item 2 at menu position 0 and checks the event count stays at 4. That check alone doesn't prove the ban ran, so the test should also assert with ShadowToast that the latest toast text equals event_ban_edit_alert.